The text locale helper is hard to read. Its parameters are single letters (`c`, `d`), and the function called `getTextLocales` does not get anything: it builds and returns a `LocaleSpan`. Its name should say what it returns and its parameters should say what they hold. Behaviour must stay the same, so callers and readers are not misled.

`TextLocaleHelper` has two functions. `getTextLocales` maps each entry of a Compose `LocaleList` to its `javaLocale` by casting `platformLocale` to `AndroidLocale`, then returns a `LocaleSpan` wrapping a platform `LocaleList`. `setTextLocales` does the same mapping and calls `setTextLocales` on an `AndroidTextPaint`. The name `getTextLocales` suggests it reads locales, but it actually builds a span. The parameter names `c` and `d` say nothing, and even the KDoc has to refer to "c". I'll rename the first function after what it returns and give both functions descriptive parameter names. I'll also update the KDoc. The code that maps one list to the other stays the same, including the `ClassCastException` when an entry does not wrap an `AndroidLocale`.

Every caller of `getTextLocales` has to move to the new name, and I still need to look through the project for them. I'm doing the same single-letter cleanup in `TextStyleFunction` at the same time. A test should check that the returned span holds the converted locales in the same order. It should also check that the paint receives the same list.